The My Earnings screen no longer lines up with its layout. The activity still looks up its toolbar, exchange button, cash-rule link, withdraw button, balance text and daily-limit text under names that the screen's view binding probably no longer generates, so the screen does not build. It should use the layout's current view names and behave exactly as before: back and withdrawal-record actions, the exchange button shown only when coin exchange is enabled, the rule page opening when configured, balance and daily limit shown with two decimals, and controls enabled once data loads.

Right now MyEarningsActivity wires everything through mViewBinding using the names titleBar, btnExchange, tvCashRule, btnWithdraw, tvCash and tvLimit. The left toolbar button finishes the screen. The right toolbar text logs UMengEvent.withdraw_record and opens TransactionFlowRecordsActivity with 3. The exchange button is visible only when AppConfigCache.isCoinExchangeEnabled() is true. The rule link opens BrowserActivity only if getCashRuleUrl() is non-null. When the asset load succeeds, the screen writes the formatted cash and limit and sets the enabled state of the three controls.

The binding fields come from the view IDs in the layout behind ActivityMyEarningsBinding. Those IDs are probably now customToolBar, exchangeButton, qaText, withdrawalByBankButton, amountText and withdrawalLimitText, so the old references no longer resolve. Several other activities are getting the same treatment, with their toolbar references becoming customToolBar. So I am changing the Kotlin references to match the layout. Renaming the IDs back in the XML would take this screen's toolbar off the customToolBar naming the rest of the app is adopting. tvService keeps its name.

This is purely a rename, and no behaviour should move. The early-tap case stays as it is: asset is null until the first load, so tapping exchange before then passes a null cash. The null rule URL still does nothing. The limit string format and the divisor-based two-decimal formatting stay the same, and the enabled state is still applied to the same three controls. I still need to look through the rest of the file, including the failure callback and any helper methods, for leftover uses of the old names. I also need to confirm the layout really defines each new ID on a view of the matching type. The exchange button needs visibility and a click listener. The two text fields need a text property.

A test should inflate the activity and confirm it starts. It should check that the exchange button's visibility follows the coin-exchange flag. After a successful load with a known cash value, the amount text should show two decimals and the limit text should carry the formatted limit. The exchange button, rule link and withdraw button should then have the enabled state the load computed. Clicking the rule link with no configured URL should open nothing.